Staff need a way to reprint just the product labels for a hung order, for example when a label is lost or damaged. Today labels only print as part of full receipt processing, which also sends kitchen orders and the customer receipt again. That creates duplicate kitchen tickets and wasted paper.

Today processHangReceipt is the path that prints a receipt's labels; the label printing list (LabelPrintingActivity) prints other labels. For statuses 0, 9 and 10 it prints them alongside the kitchen orders and the customer receipt, so a caller wanting only labels has no clean entry point. Calling processHangReceipt for that would re-send kitchen tickets, which is exactly what must not happen. I'll add a small public static method on HangOrderManager. It takes a HangReceipt, converts it with toTicket, and posts a TicketLabelPrinter job asynchronously through BusService with the receipt's products. It passes 0L for the third constructor argument, which I need to check against what processHangReceipt passes. It also records the job with RamState.printLabels, the same way the existing label path does.

I want the same two calls in the same order as the existing path, so that label history and state stay consistent. An empty product list should fall through the same way it does there. The method does not check status, so the caller decides when it applies. A test should confirm that exactly one label job is posted, with the receipt's ticket and products, and that no kitchen or receipt print job is posted.